The login screen's names don't match what the code does, which makes the login-to-SMS flow hard to follow. The field holding the ParamService client is named after the other service. The task that asks the server to send the SMS code and the task that requests a Param token have names suggesting a status check and a config fetch. The retry counter, the session singleton field and a few locals have vague or wrong names. Everything should be named for what it holds or does, with comments matching, and no change in behaviour or in saved preference keys.

On this screen the session singleton sits in a field called appSettings. The ParamService instance is stored in tahsilatClient, while the real TahsilatService client is apiClient. A reader naturally assumes tahsilatClient is the Tahsilat client, and it is not. After a successful login, LoginTask fills the session and starts FetchConfigTask. That task calls createToken, stores the token and starts CheckStatusTask. CheckStatusTask calls sendSms with the card number and member GSM, then opens the OTP dialog. OtpVerifyTask then sends the code. None of these names describes what the task does, and the retry counter configAttempts belongs to the token request.

The cause is naming, not logic, so I will rename and leave the control flow alone. appSettings becomes session, since it is a SessionStore and the code below already says "keep the login data in the session". tahsilatClient becomes paramClient to match its ParamService type. FetchConfigTask becomes ParamTokenTask and CheckStatusTask becomes SendSmsTask, so each name says which ParamService call it makes. configAttempts becomes tokenAttempts. Two locals also get clearer names: kardNo, the encoded card number written to prefs, becomes storedCardNo, and r, the FCM key, becomes pushKey.

I could have split the client field into one per task, or dropped the field and used locals. Each task builds a new ParamService in doInBackground anyway, so a local would work. That still changes structure, and I want this to stay a pure rename that is easy to review. I am also leaving apiClient as it is. Its name is generic but not misleading, and renaming it adds noise.

Some strings must not change. The preference keys "TahsilatKartNo" and "FCMKEY" are read back from stored preferences, so renaming them would lose saved card numbers and push keys. The "ETAHSILAT" argument to sendSms goes to the server. The Turkish toast text stays as it is. The limit of three token attempts, the reset of the counter on success, and the reset after the third failure all stay. Only the counter's name changes.

Beyond the declarations, every comment that names a task has to be updated. That covers the dialog setup comment that says who calls it, the OtpVerifyTask javadoc mentioning where approvalNo comes from, the LoginTask javadoc, and the token task's javadoc. All the session setter calls in LoginTask and the typeface calls in the OTP dialog move to the new field name. The task classes are private inner classes, so nothing outside should reference them, though a quick project-wide search for the old names is still worth doing.

A test should fix the flow rather than the names. A successful login should start the token request. A non-empty token answer, even with a non-positive Sonuc, should start the SMS send with the card number, GSM and "ETAHSILAT". A failed token request should be retried until the counter reaches three and then show the toast. The saved card number should still be written under "TahsilatKartNo", and the push key should still come from "FCMKEY" when present.